Part of the `DownloadPipe` code that saves download progress is noisy to read. It compares a boolean with `false`, and it wraps the arguments of the `pipeDto` setters in extra parentheses. This should be cleaned up so the code is easier to maintain and passes style checks, with the behavior left as it is.

In this method, the background thread is started only when `isRunning()` returns false and `getBackGroundThread().isAlive()` is also false. The comment above it explains why: starting a thread that is already running throws IllegalThreadStateException. After that, the method writes the file size, the start offset, and the current offset into `pipeDto` and passes it to `DownloadPipeDao.getInstance().update`. The logic is correct. The problem is only how it reads. `isRunning() == false` is a clumsy way to write `!isRunning()`, and arguments like `(getSize())` have extra parentheses that do nothing.

I am changing only the syntax. I keep the order of the two checks, so `isRunning()` is still evaluated first and the short-circuit behaves the same. The setter arguments keep the same expressions, including `getStart() + downloadedBytes`, so the values stored are the same. Nothing in the control flow or the persisted data changes, so no new test is needed. The existing tests for resume and progress saving should pass as they do now.